The player setup parameter in CastController is named mobileDataRestricted, but it means the opposite: true means playback may start at once. The caller in PlayerActivity has to negate the mobile-data check to pass it. The parameter name should say what the value does, so callers do not misread it and wrongly start or hold back playback on mobile data.

In CastController, the player wrapper takes mobileDataRestricted with a default of true. It forwards that value unchanged as autoPlay to setupPlayer. The doc comment even says the flag is true when playback may start right away, that is, when the user is off mobile data. So the name states the inverse of its effect. PlayerActivity passes !verifyMobileStreamingSettings() under that name, and anyone reading the call would think a negated restriction check means "not restricted". I rename the parameter to autoPlay, which matches setupPlayer's own name, instead of inverting the value to fit the old name. Inverting would mean touching the logic and the default, and it could flip behaviour.

The default stays true and the forwarded value is the same, so behaviour does not change. I update the doc comment and the named argument in PlayerActivity. Any other callers that pass the argument by name still need a search, since they would stop compiling. A test should check that autoPlay = false prepares the player without starting it.